Several activities are bound to view models with generic names like DefaultViewModel, EmptyViewModel, BlankViewModel, PickViewModelLive and PickSettingsViewModel. These names say nothing about which screen owns them. Each screen's view model should be named for its screen, so the code is easier to navigate and to extend per screen.

WebActivity extends CustomViewModelActivity with WebBinding and DefaultViewModel, and its getViewModelClass returns DefaultViewModel.class. DefaultViewModel extends BaseViewModel and holds no state. Its init hook is empty, and its doc says both lifecycle hooks are intentionally left empty. Nothing in the name ties it to the web screen. Other screens have the same problem: the video teaching, chord mapping, style and song video screens each point at a placeholder-named view model. I'm renaming the class itself to WebViewModel rather than adding a new subclass next to it. A subclass would leave a second, screen-less class behind, which is the confusion I'm trying to remove.

In this file only four things change: the import, the generic type argument, and both the Class<…> return type and the returned class literal of getViewModelClass. Behaviour does not change because the class body stays the same. Any other reference to DefaultViewModel probably breaks, so I still need to search the project for leftover references. A compile plus a check that WebActivity creates a WebViewModel instance is enough to pin this down.